ChainedFuture builds its chained, catching and timeout steps through calls into an internal ads-library class with unclear one-letter methods. That ties the core class to an unrelated dependency and makes the code hard to read. The steps should use Guava's public future combinators directly, with unchanged behavior.

Right now the three builder methods in ChainedFuture each wrap their new ListenableFuture in a call to com.google.android.gms.internal.ads.a1_2. One uses method z with (future, nextFunction, executor). One uses u with (future, throwableType, nextFunction, taskManager.executor). The third uses A with (future, time, timeUnit, taskManager.scheduler). The argument shapes probably match Guava's transformAsync, catchingAsync and withTimeout, and the file already imports ListenableFuture and AsyncFunction from Guava. Calling Futures directly removes the odd dependency and makes clear what each step does. I need to confirm the semantics really match, especially how cancellation and exceptions propagate, before treating this as a drop-in swap.

I'll add the Futures import and change only the call expressions. The name, upstream and dependencies arguments passed to the ChainedFuture constructor stay as they are. withTimeout requires a ScheduledExecutorService, so taskManager.scheduler has to be that type. I still need to look at whether other classes call a1_2 and whether the project's build dependencies include Guava. Tests should check three things: a transform runs on the given executor, a matching throwable type triggers the fallback and a non-matching one passes through, and a future that never completes fails with a TimeoutException after the given time.